The button widgets check for the fire key with the bare number 8 and name their pointer coordinates i and i1. Readers have to know the MIDP constant values to follow the code. The button classes should read plainly while tap and fire behaviour stays exactly as it is now.

In UrlImageButton, handleKeyPress compares gameAction with the literal 8 and posts the fixed portal address when it matches. handlePointerPress(int i, int i1) ignores its arguments and calls handleKeyPress(0, 8), so any tap acts as fire. The value 8 is Canvas.FIRE in javax.microedition.lcdui, so I import Canvas and use that constant in both places. I also rename the coordinates to x and y. The meaning stays the same because the constant equals the literal. Adding a local constant would only copy what the platform already provides.

LinkButton, ForwardButton and TabPanel have the same bare literals and odd parameter names, including setKeys(2, 5), which are LEFT and RIGHT. I clean them up together so the widgets stay consistent. A test should confirm that a pointer press and a FIRE key press still both post the URL and return true, and that other game actions fall through as before.